In BookWebActivity, the field holding the "&sessionId=" query fragment is named as if it held an actual session id. That is misleading next to the other URL fragments, which are named fileText, sceneText and promptText. Rename it so it clearly reads as a fragment and the history-path code is easier to follow, with no change in behavior.

The activity builds its web URL from several literal query fragments stored as fields. They are fileText for "#files=", sceneText for "&scene=" and promptText for "&prompt=". The fourth holds "&sessionId=" but is simply called sessionId. In the "history" branch, when fileString is not empty, otherPath is set to sessionId + fileString. Reading that, it looks like an id value is being joined to a file string, not a parameter name being prefixed. The name also invites a clash or mix-up if a real session id variable is ever added to this class.

I'll rename the field to sessionIdText to match its siblings and update its single use in the history branch. The string value and the concatenation stay exactly the same, so the resulting URL is unchanged. Because the field is private, nothing outside the class should break, though I still need to check the rest of the class for any other references to it. A test, if any, should confirm that the history path still produces "&sessionId=" followed by fileString.